The player's click-listener class is named PlayerClickListener2. The "2" suffix is unclear and suggests there is a sibling class, but there is none to tell it apart from. It should carry a plain name so that readers of the player code understand which listener is wired to which button.

In EpisodeSelectorTask, the episode dialog wires two views to PlayerClickListener2 with kinds 0 and 1: the view found by id and the imageView. PlayerController and MovieDetailActivity use the same class with kinds 6 and 7 for the back and fullscreen buttons. The class's doc comment explains every kind, so the only problem is the name. The suffix tells a reader nothing and hints at a first version that doesn't exist. I'm renaming the class and its constructor to PlayerClickListener and keeping the fields, the kind numbers and the dispatch logic exactly as they are.

Every reference has to move together. That means the import and the two constructor calls here, the calls in PlayerController, and the import and calls in the Kotlin activity. The file itself gets moved to match the new class name. Before the rename I still need to confirm that no other class in app.player is already called PlayerClickListener. No behaviour changes, so there's nothing new to test. A build and a quick tap through the dialog's close and back controls and the fullscreen button should confirm each kind still reaches the same handler.